SplashActivity no longer compiles against the current helpers. The immersion bar chain treats the nullable result of immersionBar() as non-null after the first call. The address-update request calls getUserId() with no context. The splash screen should build again, keep its full-screen transparent look, and still report the user's location.

In the splash setup, immersionBar() returns a nullable value. Only the first call, transparentStatusBar(), is guarded with a safe call. The rest of the chain, fitsSystemWindows(false), hideBar(BarHide.FLAG_HIDE_BAR) and init(), is invoked with plain dots. If each step returns a nullable type, the compiler rejects this. I'll make every link in the chain a safe call. Then, when immersionBar() gives null, the whole configuration is simply skipped instead of crashing, and the padding of tiaoguo_tip_layout by the status-bar height still runs afterwards.

For updateUserInfoAddress, getUserId now needs a context argument, the same way other fragments are switching from mContext.getUserId() to getUserId(mContext). So I'll pass mContext here. The remaining arguments stay as they are: the province+city string, the city, and the latitude formatted with "0.000000". Other callers of getUserId() probably need the same update, which I still need to check. A test should confirm that the splash screen launches without errors and that the address request carries the right user id.